The inline label text view fails to pick up the app's default TextView styling when it is inflated from XML. It also obtains a styled-attribute array in its constructor and never releases it. The view should inherit the theme's text view style like a normal TextView and should not leak that array.

The two-argument constructor of InlineLabelTextView delegates with a defStyleAttr of 0. A view inflated from layout XML goes through that path, so the theme's textViewStyle is skipped and the view looks different from plain TextViews. Passing android.R.attr.textViewStyle instead matches what a stock TextView uses. I'm not writing a custom default attribute, because the goal is ordinary TextView appearance.

In the three-argument constructor, the TypedArray from obtainStyledAttributes with ResourceIds.inlineLabelTextViewAttrs is read for the border color and then abandoned. I'll call recycle right after getColor, before the paint setup, since nothing reads it later. InlineLabelEditText has the same leak and needs the same fix. A test should inflate the view in a theme that sets textViewStyle and check that the style is applied. It should also check that a custom border color still reaches borderPaint, with white as the fallback.